The "our apps" screen activity calls AppCompat and fragment APIs through short, unreadable names such as O(), Q(), J(), y().i(), p(), h() and an ActionBar type called "a". It also pulls view and layout IDs from classes that don't match the ones the rest of the screens now use. Nobody can tell what it does, and it won't line up with the public AppCompat API. Make it use the standard, readable AppCompat/AndroidX calls and the shared ID classes, the way the sibling activities do, with no change in behaviour.

Right now OurAppsActivity overrides O() to call onBackPressed and return true, and in onCreate it uses Q(toolbar) and J(). On the resulting ActionBar of type "a" it calls w() and s(true). When savedInstanceState is null it builds a fragment transaction via y().i(), p() and h(). Judging by how AboutActivity and OpenAccountActivity are being reworked, these are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. Only the public names actually override or call the AppCompat and Fragment API, so that is the reason to switch. The short names are unclear and tie the code to something nobody can read.

I'll rename everything to those public calls and keep the same structure. The savedInstanceState == null guard stays, so recreation doesn't add a second AppsFragment. Up still maps to onBackPressed. The IDs move from Ids/Layouts to ViewIds/LayoutIds for content_main, usefull_toolbar and activity_simple_usefull, matching AccountFragment and the others. I'll import FragmentTransaction, which replaces the "u" type. I'm keeping the fully qualified androidx.appcompat.app.ActionBar rather than adding an import. That mirrors the existing style and avoids a clash, though AboutActivity imports it.

The rest of the project still needs a look. BaseActivity and any other subclasses must not rely on O() being called, and the new ID classes must actually contain these fields. A test should pin down three things. Launching the activity sets the title to StringIds.ourApps_name with Up shown. Pressing Up finishes the activity. Rotation leaves exactly one AppsFragment in content_main.